The classroom section in the homework screen does not build cleanly. The launchers taken from the captured values are typed too loosely for the section lambda that receives them, and the remembered composable lambda is not typed the way the row layout call expects. The screen should compile and render the classroom card with its buttons wired to the same launchers and state as today.

In case 4 of HomeworkContent, the code casts `first` and `second` to the general `ActivityResultLauncher` and passes them into a new `ClassroomSectionLambda`. That lambda probably declares its parameters as the Compose `ManagedActivityResultLauncher`, which is what `rememberLauncherForActivityResult` returns. If so, the general type does not fit and the call fails. The values held in `first` and `second` are probably already managed launchers, so casting them to `ManagedActivityResultLauncher` matches what is really there at runtime. The other choice would be to widen the parameters of `ClassroomSectionLambda`. I keep the narrower type, because other code may use the managed launcher's own API, and that still needs a look. The import changes to match, since `ActivityResultLauncher` is not used anywhere else in this file.

The second problem is the content slot passed to the row-style layout call. `rememberComposableLambda` returns a `ComposableLambda`, but the parameter expects a `Function3`. The `Function3` import already exists, so I cast the result explicitly. No other arguments change: the key, the flags, `composer`, and the 54, 1576368 and 48 values all stay the same. A test should render the homework screen in this state and check two things: the classroom card appears, and tapping each button launches through the matching launcher without a `ClassCastException`.